The static field that holds the backend API base address is called `CommonUtils.versionName`, yet it holds no version name. It holds the base URL that Retrofit uses, that the launcher header redirect uses, and that the environment switcher and image URLs use. The misleading name invites misuse, for example storing an actual version string there. It should be renamed to say what it holds, with no change in behaviour.

In RetrofitManager, the builder falls back to "https://api.mall.example/" when `CommonUtils.versionName` is null. The fallback is written back into the field so that HeaderInterceptor reads the same value. That value then serves as the Retrofit base URL. The interceptor's "launcher" branch calls `HttpUrl.get(CommonUtils.versionName)` to take the scheme, host and port. App's `configureApiUrls` assigns the field per environment. SettingActivity compares it to decide whether the chosen environment is already active. UiConstants concatenates it into image URLs. DebugApp resets it and polls it. RetrofitManagerTest sets it to redirect requests. None of these uses has anything to do with a version, so I am renaming the field to `apiUrl`. It sits beside `webUrl` and `h5BaseUrl`.

I am doing a plain rename rather than adding a getter or a second alias field. An alias would leave two names for one value and invite the two to drift apart. Every reader and writer has to move at once, including the comments that name the field in RetrofitManager and SettingActivity. The custom-environment case derives `h5BaseUrl` from it with `replace("api", "h5")`, and that still operates on the same string. I still need to search the rest of the project for remaining references, in case any code uses reflection or string lookups. The existing launcher test in RetrofitManagerTest should keep passing under the new name. That test checks that the redirect follows the field after `createService()`, and that DebugApp's wait for the backend URL still completes.